Dimension conversions in the player UI call the abbreviated `AppUtils2.dp2px` helper, while the preferred name is now `dpToPx`. Every caller in the video wall layers, dialogs, fragments and layout manager should use `dpToPx`, so that one consistent name is used across the codebase.

In this class the companion object computes START_MARGIN, END_MARGIN, BOTTOM_MARGIN, ICON_SIZE and INFO_HEIGHT once, through `AppUtils2.dp2px` with float dp values. The same call shows up throughout the module. It appears in padding and margins in the attach layer, the walkie dialog width, segment item widths, and the scale-ratio math in the PTZ and walkie fragments. It also appears in row spacing and floating-window offsets in `PlayWindowLayoutManager`. This is a rename, so I keep each argument and each surrounding expression exactly as it is. The pixel values have to come out the same.

I could keep `dp2px` as a deprecated alias, but that would leave two names in circulation. So I switch every caller to `dpToPx`. Whether `dp2px` stays defined still needs a look, and I should search the whole project for leftover call sites, including ones outside these files. I also need to check that `dpToPx` takes a Float and returns an Int the same way `dp2px` does. A compile check and an unchanged layout are the real test. A small unit test could confirm that `dpToPx` matches the old result at a known density.